Clean up dead helpers in the browser-host matching code. The overload of matchesBrowserHost that takes a scanned ResolveEntry probably has no callers any more. It adds surface that readers must understand and keep matching the RuleEntry overload. The priority-list matching should keep behaving exactly as it does now.

Today BrowserHosts has two matchesBrowserHost overloads. One takes a ResolveEntry and walks entry.hosts. The other takes a RuleEntry, documented as "the same for a priority-list row". Both normalize the wanted host with UrlUtils.normalizeBrowserHost and return false when that yields null. Then they compare it against each declared host in normalized form. The ResolveEntry version appears to have no remaining callers. I'll confirm that by searching the whole project before deleting it. The static toggle helper in FilterPanel looks similarly unused and is going in the same cleanup.

I'm removing the overload outright rather than deprecating it or rewriting it to delegate. Nothing should depend on it, and a delegating stub would just keep dead code alive. The RuleEntry overload's doc comment says "the same", which pointed back at the deleted method. It probably needs rewording so it stands on its own. Behaviour is unchanged, so the existing tests for the RuleEntry overload only need to keep passing. They should cover the null-normalization case and a match on a normalized host. Any tests that exercise the ResolveEntry form have to go too.